The credit card fragment in the card package screen still receives the older card presenter from base_common's card.presenter package. It should receive the repayment card presenter from the presenter.repay package, so the screen talks to the repayment-oriented card logic.

Right now the fragment component's provideCreditCardService builds a fully qualified com.cymenix.base_common.card.presenter.CardPresenter around provideHttpClient(). I use the full name there because a different CardPresenter, from presenter.card, is already imported in this file. The CreditCardFragment members injector is typed against the card.presenter version. So I need to change both ends together. The provider has to return and construct RepayCardPresenter from presenter.repay, still built from provideHttpClient(). The injector's Provider, create and injectPresenter signatures have to switch to that same type, or the wiring will not compile.

With the new type imported, I no longer need the fully qualified name. The existing presenter.card.CardPresenter import stays as it is for its other users. I should check that CreditCardFragment's presenter field is declared as RepayCardPresenter, and that the fragment only calls methods RepayCardPresenter actually has. A test should confirm that injecting CreditCardFragment assigns a RepayCardPresenter instance.